The collected-books list (and the related listen-pack and collection lists) misbehaves in two ways. First, if a delete fails and the user tries again, the entries from the failed attempt stay in the pending selection, so they are sent again and removed locally more than once. Second, when loading the next page fails, the page counter still moves forward, so the next scroll skips a page. Each retried delete should cover exactly the currently checked items, and a failed load-more should leave paging where it was.

In the confirm callback of the delete dialog, I walk the bean list, add the checked beans to selectList and build the "|"-joined id string. selectList is cleared only when the delete succeeds, so after a failure the next confirmation appends to the leftovers. The fix is to clear selectList at the start of the confirm callback rather than also clearing it in the failure branch. That way every confirmed delete starts from an empty list whatever happened before, and the success path keeps its own clear. I'll do the same in the sibling fragments that share this pattern and drop their comments about duplicates. The comment in ListenPackFragment should then say that the list is cleared on success and also reset on each confirm.

For paging, onLoadMore bumps page before calling presenter.loadList, and error() never undoes it. I'll keep a loadingMore flag: set it in onLoadMore, clear it in showList and on refresh, and in error() decrement page only while the flag is set. This keeps a failed refresh from pushing page below 1. A test should check that after a failed load-more, the next load-more asks for the same page again. It should also check that deleting after a failed delete sends only the currently checked ids.